Calls into the Compose runtime helpers go through cryptic one-letter members such as N.b_2.A, which makes it hard to see that the restart lambdas recompute changed flags. The call sites should read as what they do, with no change in behaviour, so the restart paths can be reviewed.

SectionHeaderOrBoxRestart works as a restart lambda. Depending on its case, it either calls GuideComponents.SectionHeader with the title or calls C.l_2.a with a Modifier. In both branches it passes N.b_2.A(this.changed | 1). The comment there already says that the value always has bit 0 set before the call. The meaning of A is unclear from its name. Based on how it is used, it probably derives the changed flags that a restarted composable receives. The same helper is being renamed to updateChangedFlags at other call sites, such as ProgramDetailsLambda, BooleanFlagContent and SaverFunction. This file has to follow, or it would still point at the old name.

I am keeping the change to the name only. The argument stays this.changed | 1 and the branch structure stays as it is, so the value passed and the control flow do not move. I am leaving C.l_2.a alone here because I have no verified name for it. A good check is to build the project and confirm that no caller of N.b_2.A remains. Beyond that, a recomposition of each branch should still pass the same flags to its callee.